The dialogs in MainActivity use the material dialogs library through unclear names: a class `f`, a builder `f.a_2`, a callback `f.j`, and single-letter methods such as `a`, `b`, `d` and `f`. The same letter means different things depending on its argument. `a(false)` sets cancelability, `a(R.string.x)` sets a title and `a(callback)` sets the positive action, while `d(res)` sets button text and `d()` shows the dialog. This makes every dialog hard to read and easy to break. The dialogs should use the library's documented, readable builder API, and each dialog should look and behave exactly as it does today.

MainActivity builds many dialogs: the version-update prompt, the first-launch spectator/participant choice, the logout confirmation, the GPS-disabled prompt, the send-message dialog with a custom view, the contact info dialog, the "you have left" notice, and the abandon-event confirmation. Each one chains calls like `new f.a_2(ctx).a(false).b(...).d(R.string.si).f(R.string.no).a(new f.j(){...}).b(new f.j(){...}).d()`. The meaning of each call comes only from its argument type. That is why this code is so fragile. `a` can set cancelable, the title or the positive callback. `b` can set the content or the negative callback. `d` can set the positive text or show the dialog.

The fix is to write the same chains against `MaterialDialog.Builder` using the named methods. The mapping is `cancelable`, `title`, `content`, `positiveText`, `negativeText`, `customView`, `onPositive`/`onNegative` taking a `MaterialDialog.ButtonCallback` with `onClick(MaterialDialog)`, and a final `show()`. The import changes from `f` to `MaterialDialog`. I am not adding a helper or wrapper around the dialogs. A helper would hide the variation between the dialogs: some have no negative button, one has a custom view, and one takes a plain string title "Now Run". The goal is readability, so direct named calls are the clearest result.

I need to map each call by argument type and not by letter, or a dialog will silently change. In the update dialog, `.a(false)` becomes cancelable, `.b(result.data.mensaje)` becomes content, and `.a("Now Run")` becomes the title. In the first-launch dialog, `.a(R.string.titulo_subnormales)` is a title, but the next `.a(false)` is cancelable. In the send-message dialog, `.a(view, false)` becomes `customView(view, false)`. The contact dialog has no callback and ends with `.d(R.string.aceptar).d()`, so the first `d` is positive text and the second is `show()`. The logout dialog is the only one that passes `true` to cancelable. Mixing any of these up would change titles, button labels or whether back dismisses the dialog.

The callback bodies move over untouched. Some callbacks call `dismiss()` and some do not: the spectator button is empty, and the abandon "yes" only starts the progress message and request. I keep that exactly, even though it looks inconsistent. Any auto-dismiss then comes from the library default, as it does now. The update dialog still guards on `!isFinishing()`. According to its comment, a `data.codigo` of 1 still finishes the activity on the negative button.

The same library is used elsewhere. EntrenoActivity, EventoActivity and EventosAdapter are being moved to the named API too. EventoActivity also has a `loadingDialog` field typed `f` that becomes `MaterialDialog`. EntrenoActivity uses list dialogs, which map to `items` and `itemsCallbackSingleChoice`. I should search the rest of the project for any remaining `f.a_2`, `f.j` or `materialdialogs.f` references, because further files are changing as well. The named methods also have to exist in the library version the build pulls in, which still needs a check. I'll also drop a stray blank line in the imports.

A test should pin down, for each dialog, the title, content, button labels and cancelable flag, and that each button runs its original action. The update dialog should open the URL on positive and finish only when `codigo` is 1 on negative. The first-launch dialog should open LoginActivity on negative. The logout dialog should show the progress message on positive. The GPS dialog should open location settings on positive. The abandon dialog should fire the request on positive. An instrumentation or Robolectric test that shows each dialog and clicks its buttons would cover this.